The animation code in HScrollLinearLayout, and in other views and dialogs, calls the animation library through unreadable single-letter names such as com.c.a.n with methods a, b and c. This makes the code hard to read and maintain. It should use the library's real, descriptive animator API.

Right now getOutAnimator builds a value animator through com.c.a.n.b(1, 0), then calls a(...) with an AccelerateInterpolator and c(200). Nothing in those names tells a reader which call sets the interpolator and which sets the duration. The other classes have the same problem. GymOpenBoxDialog, GymPkResultInfoFragment and ExamOptionView use j, c_2, a_2 and n in the same way, so I'll move them all to the com.nineoldandroids.animation classes together. The behaviour should stay the same. In getOutAnimator that means ValueAnimator.ofFloat(1, 0), setInterpolator with an AccelerateInterpolator, and setDuration(200).

The public return type of getOutAnimator changes, so every caller has to take a nineoldandroids ValueAnimator instead. I still need to track those callers down. SimpleAnimatorListener overrides also need the named callbacks (onAnimationStart, onAnimationEnd and the rest), not a/b/c/d. A test should check that the returned animator runs from 1 to 0 over 200 ms with an accelerate interpolator.